Several detail and summary panels in the capital-gains screens set label alignment and font style with bare numeric literals: `setHorizontalAlignment(4)` and `new Font(..., 1, size)`. Comments were added to explain that 4 means right-aligned and 1 means bold. Readers have to know or look up these values, and the comments can drift from the code.

The calls should use the standard Swing/AWT named constants, so the intent is clear from the code itself. The comments that only decode numbers can then be trimmed or removed. The screens must look exactly as they do today.

In this panel, the "(R$)" unit labels next to the value fields are right-aligned by passing the literal 4 to `setHorizontalAlignment`. Those are `lblUnidadeCustoAquisicao`, `lblUnidadeCorretagem` and `lblUnidadeValorLiquido`. One of them has a two-line comment explaining that 4 is `SwingConstants.RIGHT`. The "Dados da Parcela" title is built with `new java.awt.Font("DejaVu Sans", 1, 15)`, where 1 is the bold style. Nothing is broken at runtime. The problem is only that the meaning sits in magic numbers and in a comment that restates the constant.

I'll pass `SwingConstants.RIGHT` and `java.awt.Font.BOLD` directly. These are the same int values, 4 and 1, so layout and rendering are unchanged. This file already uses `SwingConstants.CENTER` on `lblTituloDados`, so that name resolves without new imports. The font is written fully qualified as `java.awt.Font` here. I'll follow that with `java.awt.Font.BOLD` rather than adding an import just for this. I'll keep the comment, but reword it to say why the unit is right-aligned (so it sits beside the value field) instead of decoding the number.

I don't need to define local constants, because the JDK already provides the right names. I'll leave the other numeric literals alone: the colour components like 230 and 107/151/9, the font sizes, and the GroupLayout gaps. Those are real values, not coded enums.

The same cleanup applies to sibling panels. Those that don't yet reference `SwingConstants` will probably need the import added. Any test only needs to check that nothing changed: the unit labels report a horizontal alignment equal to `SwingConstants.RIGHT`, and the title font is bold at size 15.